When a return-to-airport request arrives, the return notification's full-screen intent does not open the app. It points at the notification broadcast receiver instead of the main screen. The driver should be brought straight to the running MDT screen to answer, and a test should confirm where that intent leads.

In NotificationUtils, the full-screen intent for the return-to-airport notification is built with NotificationBroadcastReceiver as its target. It is then wrapped with PendingIntent.getActivity, so a receiver is being launched as if it were an activity. On a locked or idle device, the full-screen path probably shows nothing useful. I point fsIntent at MainActivity and add FLAG_ACTIVITY_SINGLE_TOP, so an instance already at the top of the stack is reused instead of a second copy being stacked. The button pending intents stay as they are, because those are broadcasts and correctly go to the receiver.

In AirportTest, once the notification with id 4 appears, I pin down that its fullScreenIntent's saved intent names MainActivity as the component class. The spoken prompt and the ORD Busy layout checks that follow stay unchanged. Separately, SchoolOrdersTest gains coverage for the Mark Loaded change in SchoolOrderListAdapter.